The same "stop a running recording on the main thread, like pressing the record button" logic is copied inline in two command handlers: the one for the stop command and the one that starts calibration. The duplication makes the behaviour easy to change in one place and not the other. I want one shared piece of code for it, with both handlers behaving exactly as they do today.

In the message handling for the stop command (the path that releases the SDK and replies "rsp_stop") and for the calibration start, the code posts the same anonymous Runnable to `handler`. On the main thread it checks `currentRecordStatus == RECORD_RUNNING` and, if true, calls `record(null)`, which mimics a press of the record button. The two copies are identical, so this is a refactor and not a bug fix. I'll move the post into a private helper on the activity, placed next to `stopRecord()`, and call it from both handlers.

Behaviour has to stay the same. The status check must stay inside the posted Runnable, not before the post, because the status can change between posting and running. The call still happens where it does now: after the RTP channel closes in the stop path, and before `tracker.startCalibration` in the calibration path. The work stays queued and is not run synchronously, so the timing for calibration is unchanged. Nothing else needs to change. A test should check that in both flows a running recording is stopped once on the main thread, and that nothing happens when no recording is running.